The widget classes that the dialog builder uses (the styled label, the chat canvas and the scrolling text block) are being renamed across the project, together with several of their methods and fields, so that the names say what each one does. The dialog builder still refers to the old names, so it no longer fits the rest of the code. It needs to be brought in line with the new names. Every dialog built from a description string must behave exactly as before: label alignment and underline, canvas icons, tabs and colours, text-block editing, value reads and first-paint focus.

The dialog builder parses a description string one character code at a time. For 'l' it creates a StyledLabel and applies alignment and underline through addStyle with the constants 262144, 131072, 524288 and 1. The canvas case builds a ChatCanvas. It derives two constructor options from the handle through firstOption and secondOption, attaches the dialog with setDialog, and then applies an icon, a background colour, tabs and finally the handle. The text-block case builds a TextBlock with a line count of 2 or 1 and a background colour, and sizes it to 120 by 120. Later, getValue, the LOST_FOCUS handler, setValue and the first paint all test instanceof against these same three classes.

Those classes and their members are being renamed project-wide, so this file has to follow. It is a pure rename. Each call keeps its arguments and its place in the control flow. addStyle becomes toggleFlags with the same constants. The canvas constructor keeps the flags true, true, false. setHandle becomes appendFormatted. setIcon becomes getColorForImage, which is an odd name for something called purely for its side effect here, so I will check that the renamed method still stores the image and index the way setIcon did. The backgroundColor field becomes defaultBackground, and the view still gets setBackground(ibg). addText becomes appendText, removeLine becomes removeItem, and fontFor becomes getFontStyled.

One part needs care. Both setTabs on the canvas and setInitialSize on the text block become setPreferredDimensions. That is probably an inherited or shared method. I will confirm that on the canvas it still means tab width and tab count, not a pixel size. Otherwise the 'tabWidth > 0' branch would quietly resize the canvas. In the same way, the text block's fontSize field becomes rowHeight, and setValue passes it as the font size for added lines. I need to check that rowHeight holds the same value fontSize did, so the '+' mode keeps the block's current font size. The two option helpers are now named estimateHeight and estimateWidth. I will keep them in the same constructor positions.

I am not adding compatibility aliases under the old names. The rename is project-wide, and keeping both names would let old spellings linger. The comments that name these classes and methods change too: the icon note, the line-count note, the setValue Javadoc and the paint comment. That way the prose keeps matching the code. The edge cases stay where they are. The icon is applied only when iconHandle is not null, tabs only when tabWidth is positive, and the handle only when it is non-empty. setValue ignores an empty value for text blocks, and it still swallows exceptions such as a null value. In getValue, the lookup(964) substring path still wins over the label text.

Other files move in step. The chat window now refreshes open windows through PrivateChatFrame.refreshAll rather than ChatRegistry, and that class's window accessor becomes getWindowList. Any other caller of the old widget names still needs a look. The compiler should find most of them, but reflective or string-based references would not show up that way.

A test should build dialogs from description strings that cover each label flag and the canvas options: icon, background, tabs and a non-empty handle. It should also cover a text block with its coloured lines. It should check that alignment and underline flags land on the label, and that the canvas gets its handle text and background. setValue with "+x" should add a line in the block's font size, and "-x" should remove it. Reading a label's value should return its label text. When no 'o' option is given, the first paint should focus the last chat panel registered.